The helper that idles the main looper and draws the window so animations and layout settle lives inside the main-screen test. The app runner has to reach into that test class to use it. It should be a shared test utility that any test or runner can call.

Today MainScreenTest has a static frames(View) method. It creates an ARGB_8888 canvas the size of the decor view, then loops 20 times: it idles the main looper for 50 ms and draws the decor. AppRunner calls MainScreenTest.frames. That couples a runner to a test class just for plumbing. Screens already collects static view helpers such as item and the measure/layout of a RecyclerView, so frames belongs there. I am moving it as it is, with the same 20 iterations and 50 ms steps, so behaviour stays the same. Screens needs Bitmap, Canvas and java.time.Duration imports, and it uses Looper.getMainLooper() explicitly instead of a static import.

Callers then change. AppRunner and the drawer test call Screens.frames. MainScreenTest drops its own copy, its unused Bitmap, Canvas and Duration imports, and its loaded helper. Its list tests move to Screens.list, which probably does the await plus frames that loaded did; I should confirm that. The existing tests should keep passing unchanged, which is the proof that nothing shifted.